Several Robolectric test classes each carry their own private copy of the same helpers: showing a destination of the app's nav graph in a plain activity, logging in by phone and SMS code, and waiting until given texts appear on screen. The copies have already drifted apart, for example in how one reads back the login token and whether start arguments are passed. Tests for new jobs will need the same steps. I want these steps available once, in the shared test host, so every test opens screens, logs in and checks shown text the same way.

Today the shared AppHost object offers idling and reading shown texts, but none of these helpers. OrgDocCourseTest, ContentTest and AccountTest each build an AppCompatActivity with Robolectric, add a NavHostFragment to android.R.id.content, and inflate R.xml.nav with a chosen start destination. AccountTest sets the graph without arguments and keeps the NavController in a field. OrgDocCourseTest has its own logIn that drives LoginViewModel and checks the token through SharedPrefs.instance.getStringOrInt. ContentTest has its own assertShows. Each copy is small, but together they drift.

I will move them into AppHost as open, logIn and assertShows, and add nav so a test can get the NavController back from an activity that open made. nav finds the NavHostFragment among the activity's fragments; that is simpler than returning a pair from open, and it keeps open's return type the plain activity the callers already use. AppHost is an object with no backend of its own, so logIn takes the BackendStandIn as a parameter to read the last SMS code, with a default phone number. For the token check I will use SharedPrefs.getString("token"). I think it reads the same stored value as the getStringOrInt call it replaces, but that still needs a look. assertShows takes any Activity, not only AppCompatActivity.

The callers then drop their private copies and the imports only those copies used. AccountTest keeps its own open wrapper, since it also fills its activity and nav fields and idles briefly, but the wrapper calls AppHost.open and AppHost.nav. The existing tests should pass unchanged: the document library and download checks in OrgDocCourseTest, the activity list in ContentTest, and AccountTest's navigation. Together they cover opening with and without arguments, logging in, and the text assertions.